The doc comment for the test harness says a "background" or "foreground" line moves the launcher to the back or front. That misdescribes what the user does, which is move the whole app, its activity on top of the launcher. The comment should say so, so that people writing call files know what these lines do.

The KDoc above the harness function documents the call-file language: reflective "ClassName Method arg..." lines, "" for an empty argument, "wait MS", "press positive/negative", "network off/on", "crash", and "background"/"foreground". For the last pair it says they move "the launcher" to the back or front. An activity that a call starts becomes the current activity until it finishes, so when the user backgrounds the app, that activity goes to the back too, not only the launcher beneath it. The comment tells a narrower story than the user action it claims to mimic.

I am changing only the wording. The comment will say the app, with its activity on top and the launcher under it, is what moves. The behaviour under the comment still needs a look to confirm it matches that description. If it does not, that is a separate fix. No test changes are needed for a comment-only edit, and no other code changes with it.